In LoadConfigService, a few single-use local variables make the code read more heavily than it needs to. These are the config copy that is serialized to JSON and the OkHttp request that is built before being enqueued. This is tidy-up work done alongside naming cleanups elsewhere, and it must not change behaviour.

In the config-save path, `store.config` goes into a local `toSave`, which is then handed straight to `new Gson().toJson`. The result goes to SharedPreferences via `apply()`. In the fetch path, a `Request r` is built from `url` and then passed to `client.newCall(r)` before `enqueue`. Both locals are used exactly once and carry no extra meaning. I will inline them: serialize `store.config` directly, and pass the built request straight into `newCall`. The comment saying the JSON is built from the value just put in the store still holds, because the same field is read at the same point.

Inlining only removes a name. It does not change evaluation order or which object is used, so I see no edge cases. It is tempting to reuse a single Gson instance or to restructure the callback, but I am leaving both alone to keep this purely cosmetic. Existing tests are probably enough. At most, a check that the saved preference JSON still matches the in-memory config.